When the Lianyungang automatic fee save runs for a case whose charge item cannot be matched, it goes on building fee detail rows with empty code, name and amount fields instead of stopping. The fee for an extra certificate is also computed in floating point, so amounts can show binary rounding noise. The save should stop cleanly and log when no item matches, and amounts should be exact decimals.

In autoSaveSfxx the code picks gxYyZdJfxm out of gxYyZdJfxmList. Where it refines the choice with the "非住房" filter, it falls back to the current object through orElse(gxYyZdJfxm). That means we can end up holding a placeholder with no id, and we still copy its sfxmdm, sfxmmc and bz into sfxxmxCommonMap. I'll add a check right after the selection: if the id is blank, log the slbh and return "0001". Checking id rather than sfxmdm treats "no real dictionary row" as the failure condition. I still need to confirm that callers read "0001" as a failure code.

The extra-certificate branch applies when jfxmdm is "3", qlrCount>1 and sffbcz is "1". There hsje is Double.parseDouble(bz) times (qlrCount-1), and String.valueOf on that double can produce long fractions or scientific notation. I'll switch to BigDecimal on the trimmed bz multiplied by BigDecimal.valueOf(qlrCount-1) and output it with toPlainString. Trimming guards against stray whitespace. A blank or non-numeric bz still throws, same as before. Tests should cover the unmatched item returning "0001" without saving, and an amount such as 0.1 with three rights holders producing "0.2".